When a player agrees to subscribe to the newsletter, the subscription request is sent from inside the dialog's click handler, on the UI thread. On Android, network access there is refused, so the request fails, and the failure is silently swallowed. The email never reaches the subscription server, and the game keeps asking the player to subscribe again. Even where the request does get through, a slow server would freeze the UI until it answers. Confirming the dialog should return at once, with the subscription still delivered and remembered once the server confirms it.

Today, when the positive button is pressed, onClick fetches the user's email and, if there is one, does all the network work inline. It builds the subscribe_email.asp URL from the subscribe.server property, the package name and the URL-encoded email. It opens a URLConnection and reads the whole response byte by byte into a ByteArrayBuffer. If the body equals EMAIL_SAVED, ignoring case, it commits HAS_SUBSCRIBED = 1 to the default shared preferences. All of this runs on the UI thread. Android refuses network access there, the resulting exception lands in the empty catch, and the preference never gets set.

The simplest fix is to wrap the existing request-and-store block in a Runnable and start it on a new Thread. The email local has to become final so the anonymous class can capture it. I'm choosing a plain Thread over an AsyncTask or a Handler callback because nothing has to be posted back to the UI. The only side effect is a SharedPreferences commit, and that can run from a background thread. dialog.dismiss() stays outside the thread, so the dialog closes right away while the request is still in flight. The swallow-all catch stays as it is inside the thread, so a failed request still leaves HAS_SUBSCRIBED unset and the prompt will appear again later.

There are edge cases to think about. The worker reads LoaderActivity.m_Activity after the click returns, so if the activity goes away in the meantime it may see a stale or null reference. That would throw, get caught, and the subscription would simply be lost. Two quick confirmations could also start two threads. That is probably acceptable, because the dialog is dismissed on the first click.

The tests now have to cope with the result arriving asynchronously. The existing subscriptionReachesServerOnce test needs to poll until HAS_SUBSCRIBED is set before it asserts on the server's recorded subscription. A new test should prove that the click returns before the server answers. It can use a local HttpServer whose handler waits on a latch that the test releases only after answer() returns. The test then checks that the handler saw the latch released, and that HAS_SUBSCRIBED eventually becomes 1. If the request still ran on the click thread, the handler would block until its timeout and the assertion would fail.